In the code-verification screen of the double-authentication flow, the list of tracking indicators sent when the screen opens and when an invalid code is shown is held in a variable named `l`. That name says nothing and is easy to misread as the digit one. Give it a descriptive name so the tracking code reads clearly, without changing what gets tracked.

Two places in the fragment build the same list: once during screen setup and once in `showErrorCodeEditText`. Each builds an `arrayListOf` of `SharedDoubleAuth.numeroCodeTracking` and `numeroTentativeTracking` as strings, in the order code number, then attempt number, as the comment says. Each then passes it to `TrackingHelper.trackScreenWithIndicatorsList` with the item from `getTrackingDoubleAuthChoixcode` or `getTrackingDoubleAuthCodeInvalide`. In both places the local is called `l`. It looks like `1` in many fonts and hides that it is the indicator list. I'm renaming it to `indicators` in both functions so the two call sites stay parallel and the comment about order lines up with a meaningful name.

I could pull the shared list into a helper, but that changes structure in a file where I only want to fix naming. I'm leaving the duplication for now. The rename is local to each function, so nothing outside changes, and the contents, order and null-safe `let` chains stay exactly as they are. I'll leave the indentation of the first tracking call as it is, though it does not match the second. No behaviour changes, so no new test is needed. Any existing tracking check should still see the same two indicators in the same order.